The video platform view classes that connect Flutter to the native video frames are public, so other modules can reach them. They should be usable only inside their own module, and video frames should still reach the correct view.

VideoPlatformView, VideoViewFactory and GamesFlutterBridge are public Kotlin classes, but they are wiring details of the Flutter video embedding. I am marking all three internal. VideoPlatformView receives a RoomVideoManager and picks frames for its own target out of videoManager.observeFrames(). It finds that target by calling viewId.toChatTargetFromInt(). The filter drops every frame without a bitmap for that target, and that is what lets the map use its non-null assertion. The emitted bitmaps are still applied on the main thread through AndroidSchedulers.

The conversion is now called as a plain function, toChatTargetFromInt(viewId), instead of as an extension on Int. I still need to check how it is declared now, and whether any other callers use the extension form and need the same update. The filter and the map have to look up the same key, so I am changing both calls together. A test should check that a frame map containing a bitmap for the view's target reaches the view, and that a frame without one is skipped rather than throwing on the assertion.